In postOssLoadToken, the per-index request id sits in a local variable named in all-caps like a constant (THIS_OSS_TOKEN_THING), so it reads as if it were a class-level constant and hides that it changes with urlIndex. Give it a clear, conventional local name so the method is easier to follow, without changing behaviour.

postOssLoadToken computes a request id as urlIndex plus THIS_OSS_TOKEN. It then calls stop on that id, registers it with restartableFirst using the token request factory and the success and failure handlers, and calls start. The existing comment explains the intent: stopping first means re-registering the same id replaces any request still pending for that index. The only problem is the local variable's name. THIS_OSS_TOKEN_THING uses upper snake case, which Java readers take to mean a static constant, and the "THING" suffix tells them nothing. Since the value depends on urlIndex, that misleads.

I'll rename it to requestId, because that is what it is to stop, restartableFirst and start. I'm keeping it a local rather than adding a helper, because it is used only within this method. The arithmetic, the order of stop, register and start, and the lambdas all stay the same, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing tests of upload behaviour per index should pass unchanged.